The profiles button in the navigation bar can quietly do nothing. It looks up the profile screen by name when tapped, and if that lookup fails it only logs an exception, so nobody notices. The profile screen is part of the app now, so tapping the button should always open it with a back entry. If the screen is ever missing, the build should fail rather than the button.

Right now openProfiles gets the navigation stack from mNavigationDelegate and returns if there is none. Otherwise it calls Class.forName on the PROFILE_SCREEN_CLASS_NAME string and casts the result to a Screen class, which needs an unchecked-cast suppression. It then pushes that class with the back descriptor. A ClassNotFoundException is caught and logged. The Javadoc says this was a placeholder until the profiles screen existed. Now that ProfileScreen lives in com.cisco.veop.client.userprofile.screens, the reflection only hides mistakes. A rename or move would still compile and would leave a dead button.

I'll import ProfileScreen and push ProfileScreen.class directly, still passing Arrays.asList(createBackDescriptor()). The null-stack guard stays, but as a positive check rather than an early return. That lets me drop the string constant, the try/catch, the suppression annotation and the outdated comment. Logger is probably still used elsewhere in the file, so I'll check before touching that import. A test should tap the profiles button and assert that the top of the navigation stack is a ProfileScreen. It should also check that pressing back returns to the previous screen.